Several local names in AppPrefs hide what they hold. There is a boolean parameter called `b`, a variable `install` that actually holds an hour count, and `validUserIdLong`, which is only the last digit of the user id. They make the preference helpers harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

AppPrefs is readable apart from a few names. putDailyBoolean takes its value as `b` and writes it under today's date-prefixed key. getInstallHours reads the stored baseline into `install`, but that value is whole hours since the epoch, the same unit as `curHours`. It resets the baseline when it is negative or later than now, then returns the difference. The user-id helper parses the id and keeps `% 10` in `validUserIdLong`. That is the last digit, sign kept, not a validated id. I will rename these to `value`, `installHours` and `lastDigit`.

This is a rename of locals and one parameter only. Java callers pass arguments by position, so changing a parameter name breaks no caller. The return expressions, the "dz.app.install.hour" key and the exception path that yields "-1" all stay as they are. Related classes are being tidied in the same spirit, such as AdPrefs, UmengEvents and AdUtils, but nothing here depends on them. Since behaviour is unchanged, existing tests should pass untouched. If I pin anything down, it is that getInstallHours returns 0 on the first call and after the clock moves back, and that the user-id helper gives "7" for "1234567" and "-5" for "-15".